The native-function cache class is hard to read and maintain because its method and fields have meaningless names: a lookup method called `a`, a cache field `a_3` of a map type named `b`, and fields `b` and `c` for the library name and library. Callers such as the volume-information code also use these names. Please give them descriptive names. Lookup, caching and lazy library loading must behave exactly as they do now.

The class keeps a map of functions by name. `a(name)` returns the cached function if there is one. On a miss it loads the library once, throwing if the name is null or empty, calls `ensureLoaded`, asks the library for the function and caches it only when the result is not null. None of that is wrong. The problem is that `a`, `a_3`, `b` and `c` say nothing, and the map type `b` shares a name with a field. I rename the method to `getFunction`, matching the name `Library` already uses. The cache becomes `functions` of type `SoftHashMap`, the name field `libraryName`, and the library field `library`. A plain rename is enough. Restructuring the lazy load or the cache is not needed for readability.

The method name is public, so every caller has to move with it. The volume-information lookup and `OsVersionInfo` both go through `Kernel32Library.getInstance().getFunction(...)`. Other callers of `a(...)` probably exist too and still need a look. The map class `b` is renamed alongside. Tests should cover the following. A second lookup returns the cached instance. A null result is not cached. An empty library name still fails in the constructor.